Several Robolectric tests for Epoxy models each repeat the same setup. They start an activity, wrap the models in a throwaway EpoxyController, attach it to a RecyclerView, build, and then lay the list out by hand. The copies have drifted: one lays out at 1000×1000 and skips the final looper idle. Test authors want a single shared way to show a set of models in a laid-out list, the way a screen shows them.

Today each test (the mine "unlocked" item, the payment title items, the home models) builds an AppCompatActivity through Robolectric and declares an anonymous EpoxyController that adds its models. It then creates a RecyclerView with a LinearLayoutManager, sets it as the content view, requests a model build, idles the main looper, and measures and lays out the list. MineUnlockedItemTest lays out at 1000×1000 and never idles again after layout. The others use 1080×1920 and idle a second time. The duplication is the problem, and so is the drift, because a test that skips the post-layout idle can miss work the adapter posts after layout.

I'll put one helper in the shared test utilities file, next to clickText and the looper helpers. It takes a builder lambda with EpoxyController as receiver, so callers keep writing `Model_().id(...).addTo(this)` inside it. It returns the laid-out RecyclerView so tests can call findViewHolderForAdapterPosition. A base test class would be the other route, but it adds an inheritance requirement for what is just a fixture, so a top-level function fits better. The helper standardises on 1080×1920 with both idles. That means the unlocked-item test now lays out at a larger size, and its single row should still be at position 0. Each migrated test drops its now-unused imports. The existing assertions (tap count, bonus title text, carousel binding) are what confirm the helper behaves the same.